The shared RecyclerView view holder now exposes its item binding under a clearer name than `inflate`, and adapters that still use the old name no longer compile. The horizontal student row adapter needs to use `mBinding` so the project builds again, with rows looking and behaving exactly as before.

In `HorizontalStudentAdapter` the bind code reaches the row views through `holder.inflate`. If the avatar is non-empty it loads it into `ivHeadPortrait` with `GlideTools.loadPhoto`, and otherwise it sets `R.mipmap.default_photo`, so a recycled row never keeps another student's image. It puts the student name into `tvUerName`, or "__" when the name is null or empty. The binding field on the base view holder is now `mBinding`, so every `inflate` reference here has to move to it. I will only rename the field and leave the logic alone.

The same rename runs through the other adapters built on `BaseRecyclerViewAdapter`. That includes the brainstorm, sign-in, vote, pre-class statistics and unlearned-students adapters, and the inline adapter in the group PK activity. I still need to search for any leftover `holder.inflate` use. A test, or a quick manual check, should confirm a row with an empty avatar shows the default photo and a row with an empty name shows "__".